The monthly history screen misbehaves in two ways. First, when a user shares the month's weight or pulse to Facebook, the caption shows the summed total. Adding up a month of weights or heart rates gives a meaningless number, so the caption should give the month's average instead. Second, the right arrow for moving to a later month is always hidden. The user can step back to earlier months but cannot step forward again, even though later months exist up to the current one. The yearly view has the same arrow and caption problems.

Today facebookShareWithDialog builds the caption from String.valueOf(totalValue) for every category. That is right for steps, distance and calories, but wrong for weight and pulse. For weight, the fragment already keeps totalValue along with noneZeroWeightCount, so the mean is the total divided by that count. I guard against a zero count so a month with no weigh-ins shows 0.0 instead of dividing by zero. For pulse, the per-day averages sit in dataAveragePulse, and I take the mean of those entries, with 0 when the list is empty. I still need to check whether dataAveragePulse holds entries for days without readings. If it does, they would pull the mean down, and the expected figure is the mean over days that have a value. The yearly fragment needs the same caption fix, and its javadoc about the "12345.0" formatting should mention the averaged categories.

The right arrow is set to View.GONE unconditionally. The comment explains that the view starts on the current month, but that stops being true once the user pages back. I am making visibility depend on whether the month index of clStartDate is earlier than the current month's. I use the same Turkish-locale Calendar the rest of the code relies on, so the comparison matches the month arithmetic elsewhere. The yearly fragment gets the equivalent check on the YEAR field.

lastSelectedIndex defaults to 0, which probably looks like a real bar index before any touch. I am starting it at -5 so that no bar counts as selected initially.

A test should store two days of weight and pulse readings in the current month. It should then assert that both the monthly and yearly share captions contain the mean over the days that have values.